The line-intersection formula still works with the older PointVector type, while the shared geometry helpers such as VectorGeometry.meet now take and return Vec. The formula should compute the meet and its direction with Vec, so it matches the rest of the math code.

Right now LineIntersectionFormula keeps two PointVector fields, lineA and lineB. In evaluate, when both operands are type-14 vector lists, it passes their toVec() results to VectorGeometry.meet and holds the result in a PointVector. It then builds delta as a PointVector copy of c, made perpendicular and negated. Since meet now returns a Vec (the cross product, with the flags OR-ed), this file is out of step with the helper. The simplest fix is to switch the import, the fields, c and delta to Vec, rather than convert between the two types or keep an adapter.

I still need to check that Vec has copyFrom, perpendicular, negate and the normalize used later, and that toVec() gives a Vec. The copy-before-normalize order matters and must stay, because c must not change before its own normalize. A test should feed two line vectors and pin down the intersection point and the direction, including its sign.